The ad-dispatch code in the item adapters reads the shared ad configuration through fields with vague, position-style names (a primary, secondary and tertiary id, a generic "setting", five numbered "extra keys"). A second copy of the configuration uses yet another set of names. Nobody reading a call can tell which value is the interstitial unit, which is the fallback, which controls frequency, or which picks the backup network. The configuration should expose one consistent, descriptive set of names, and every adapter should use it. The ads each network shows must not change.

In BehaviorAdapter the click handler reads AdConfig.adNetwork and switches on it. For GOOGLE-ADS, ALIEN-M, ALIEN-V, IRON, both APPLOVIN variants with their -NB aliases, FACEBOOK and STARTAPP it calls the matching AdLauncher method with the activity and four config values: primaryAdId, secondaryAdId, tertiaryAdId and adSetting. ADMOB also gets extraKey1 through extraKey5. MOPUB and Unity show no ad here, and anything unrecognised falls to default and does nothing. The same block appears in MapAdapter and SkinAdapter. One SkinAdapter copy instead reads primaryUnitId, secondaryUnitId, tertiaryUnitId, adInterval and a set of admob ordinal ids.

The trouble is naming, not behaviour. Two vocabularies describe the same launcher arguments, and neither says what the slots mean. That makes it easy to pass values in the wrong order. It also means changing one config loader can leave another adapter stale. I am settling on names that describe each slot's role: interstitialId, backupInterstitialId, interstitialInterval, backupAdNetwork, and admobExtra1 through admobExtra5. Every adapter then reads the same fields.

I am leaving the repeated switch in each adapter alone for now. A shared helper would be tidier. But folding the dispatch together at the same time as renaming would mix two kinds of change. It would also make it harder to confirm that each network still receives exactly the arguments it got before. So I rename at each call site in place, and I keep the case labels, the -NB fallthroughs, the empty MOPUB branch and the default branch exactly as they are.

The risky part is the mapping from old names to new ones. I am mapping by argument position, not by old name. The old SkinAdapter copy put adInterval in the fourth slot and tertiaryUnitId in the third, while the new names put the interval third and the backup network fourth. So I need to look at the AdLauncher method signatures before I trust the names. I will confirm which parameter is the interval and which is the backup network, and check that the field types still line up. Otherwise a string and an int could silently swap meaning. The ADMOB extras are the same five values in the same order, only with clearer names.

Everything else that touches these fields has to move at the same time. That includes the AdConfig declarations themselves and the code that fills them from remote or stored config. MapAdapter, both SkinAdapter copies and any activity or fragment with its own copy of this switch also need updating. Any lingering reference to an old name should fail to compile, which helps catch missed call sites. I still need to search for reflective or string-keyed access to these fields, because the compiler will not flag that.

For tests, I want to give every config field a distinct sentinel value. Then I will drive the click path for each network name and assert that the right AdLauncher method receives those values in the expected positions, including all five ADMOB extras. I also want tests that pin down the unchanged edges: each -NB alias reaches the same launcher as its plain name, MOPUB shows nothing, and an unknown or differently cased network name shows no ad.